The API clients import MelnevexConfig and the URL lookup from a mix of packages (settings.config, common.config, app.config, and ObURLService from both lib.url and lib.service). PushClient should use the consolidated MelnevexConfig in melnevex.lib.core.config and UrlService in melnevex.lib.service, so every client depends on one config and one URL source.

PushClient currently imports MelnevexConfig from melnevex.lib.settings.config and ObURLService from melnevex.lib.url. Its getServiceUrl returns ObURLService.getUrlPushService(). The sibling clients (AudioRequestClient, UserLibraryService, GooglePlayPaymentApi, MessageApiService, ObAudioAPI, AudioCatalogClient, LibrarySyncApi) are all moving to the single melnevex.lib.core.config.MelnevexConfig and to melnevex.lib.service.UrlService. If PushClient keeps the old paths, it points at packages that are being retired. I am only repointing the imports and swapping the receiver to UrlService.getUrlPushService(). I am not adding a compatibility alias in the old packages, because that would keep the scattered layout alive.

Elsewhere the config property appcode becomes appCode, so I still need to check PushClient's request-building code for appcode or other renamed members. UrlService also has to provide getUrlPushService under the same name. The main check is that the module compiles. A test could assert that getServiceUrl returns the same push URL as before.